The history fragment keeps its storage-permission launcher in a field typed as `androidx.fragment.app.ue46_2`, an unclear name that is not the standard AndroidX launcher type. It also imports `LauncherOptions` from a `result` package. The fragment should declare the launcher with the standard AndroidX activity-result type and use the shared `LauncherOptions` location that the other fragments use, so the code is readable and consistent.

Right now `MivoViaHistoryFragment` registers its permission request in initViews by calling `registerForActivityResult` with a `StoragePermissionCallback` and a `LauncherOptions`. It casts the result to `androidx.fragment.app.ue46_2` and stores it in `permissionLauncher`. That type name says nothing about what the object is. What `registerForActivityResult` returns is an activity-result launcher, so the field and the cast should both use `androidx.activity.result.ActivityResultLauncher`. `LauncherOptions` comes in from `result`, while the sibling fragments import it from other packages. I'm moving all of them to `contract.LauncherOptions` so there is a single options class.

I'm keeping the registration in initViews. The comment there understates it: the launcher has to be registered before the fragment passes CREATED, not merely before it starts. Only the declared types and the import change, and the callback and options instance stay the same. The same retyping applies to `VideoListFragment`, `TrailerHistoryFragment`, `AiChatFragment` and the image-video fragments. Any caller that passes `permissionLauncher` on to a permission helper probably needs a look so that its parameter type matches. A test should check that the fragment still registers the launcher during initViews without an IllegalStateException, and that a storage-permission result still reaches `StoragePermissionCallback`.